The field that says what an actor is (player 7, ship 47, turret 48, boss 92 and so on) is named `state2`, which reads like a second state. Code and tests comparing kinds are hard to follow. The field should be named for what it holds, with no change in behaviour.

Actor currently has two fields, `kind` and `state2`. `state2` is the one every caller uses to pick the actor type. `Game.startLevel` finds the player by `state2 == 47`. The update switch in Actor dispatches on it, and the shooter-stage tests check 47 and 48. The name suggests a secondary state machine, and readers can confuse it with `state` and `targetState`. The existing `kind` field probably needs a look: if nothing reads it, I can drop it and let `state2` take its name. I don't want to invent a third name like `type`, since the code comments already say "kind 7" and "kind 26".

Every reference to `state2` has to move: Game, Actor's draw, hit-test and update code, its comments, and the tests (ShooterStageTest, PlayFlowTest, DataTest), plus any files I haven't gone through yet. This is a pure rename. Existing assertions such as the DataTest kinds array and the player being kind 7 after the shooter stage should pass unchanged. That is how the tests confirm nothing else shifted.